In ARXLinerStatus2, the request builder that produces the GETLStatusList SOAP envelope is named as if it produced a status-counts request, and its two parameters have meaningless names (afilevalue0, afilevalue2). Anyone reading it could easily mistake it for the counts call or mix up the arguments. The name and parameters should say what the method builds and what each value is. Behaviour stays unchanged.

When the background task in ARXLinerStatus2 runs, it calls generateXMLForGETLStatusCounts with mylocAPPMIX and mystatusCode. The body of that method builds a GETLStatusList envelope, though. The doc comment already says f1 carries the APPMIX and f2 the status code, and f3 to f10 are always sent empty. So the name describes the wrong operation, and the names afilevalue0 and afilevalue2 hide what the comment spells out. This matters because GETLStatusCounts is a real, separate call: its result is what gets parsed as GETLStatusCountsResult elsewhere. A reader could reasonably think the wrong request is being sent.

I'll rename the method to generateXMLForGETLStatusList and its parameters to locAPPMIX and statusCode. I'll update the single caller and the String.format argument list to match. The template and the argument order stay the same, so the XML sent is byte-for-byte identical. This fits the other naming cleanups going on at the same time. I should still search the project for any other caller of the old name. A useful test calls the renamed method with sample values and checks that f1 holds the APPMIX, f2 holds the status code, the rest are empty, and the body element is GETLStatusList.